The dispenser-behaviour comment in ItemFirePlacer points readers to "the event on line 360" for the failure case. That line number is meaningless in this file and goes stale whenever code moves. The comment should describe the failure path in words so readers can find it.

The dispense behaviour checks the block in front of the dispenser. The position comes from the dispenser position offset by the facing vector. If that block's material equals Material.field_151579_a, the code places fire there and shrinks the stack. The comment above the check says that otherwise nothing changes except "the event on line 360". That line reference does not point at anything sensible in this file, and any edit above it would break it anyway. The same kind of reference appears in several other item and registry comments, so I am rewording those too.

I will keep the sentence and replace only the line number with a reference to the failure event below the check. Naming the specific event call is another option, but the call name is unclear and hard to read. "Below" is enough and stays true as long as the failure branch follows the success branch. This is a comment-only edit, so behaviour does not change and no test is needed. I will only check that the wording matches where the failure event actually sits.